Message dispatch calls in the turnover flow dialog, and in many other screens and helpers, pass bare integers such as 1109 and 1062 to MsgDispatcher.dispatchMessage. Readers cannot tell what each request does without looking up the number, and a typo compiles fine. Every dispatch site should refer to its message by a descriptive name, and behaviour should stay exactly the same.

Right now TurnoverDialogFragment sends 1109 to request flow detail by symbol. A comment beside the call says what it means, and the reply comes back on RxBus as a TurnOverFlowDetailResult. getContractInfo sends 1062 when the code is non-empty and logs "code is null" when it is empty. The same pattern appears in PositionFlowDialogFragment (1111 and 1062), MembershipPositionActivity, AppJsInterface (1062, 183, 1280, 167), the compare and profit-loss adapters (1033), BandsBuildingChartManager (1074) and MarketDetailInfoFragment (1028). The cause is plain magic numbers. Named constants for these ids probably already live in com.garriro.tbleader.msgctrl.MsgDef, so I'll use those rather than define local constants in each class. Local constants would scatter the mapping and could drift from the dispatcher's handlers.

I'll import MsgDef in each file and swap 1109 for MSG_GET_FUTURES_TURN_OVER_FLOW_DETAIL and 1062 for MSG_PB_GET_CODE_PROP_SNAP_MEMBER here. The other files get the matching constants. The key risk is a mismatched mapping, so I need to check each constant's value in MsgDef against the literal it replaces. A missing constant would only fail the build, but a wrong one compiles and silently sends a different request. The payloads, the empty-code branch and the RxBus subscriptions stay untouched. A test, or a quick assertion, should pin each constant to its old integer so the wire ids cannot change.